The search-results fragment loses its query when Android recreates it, for example after a rotation or process death. Only the tag survives in the arguments Bundle, so the fragment comes back and searches for "null". A second search on the same fragment also keeps paging from the previous query's last_id. Results should survive recreation, and a new search should start from the first page.

Right now newInstance puts only "tag" into the arguments Bundle, and setSearchText just assigns the field. onCreateView reads tag back from getArguments(), but searchText stays whatever the instance happens to hold. When the framework rebuilds the fragment from its saved arguments, the field is null. The request URL is built by concatenating searchText onto the search path, so the bad query goes straight to the server. Separately, globleLastId is only cleared on first load and refresh. If the hosting screen calls setSearchText with a new query, the next request still sends the old last_id and returns a page from the middle of the new results.

The fix is to keep the arguments Bundle as the source of truth. setSearchText writes the value into getArguments() and clears globleLastId. onCreateView reads searchText back alongside tag. I prefer this over onSaveInstanceState because the arguments Bundle already carries tag and is restored automatically. The edge case is that getArguments() must not be null when setSearchText runs. That holds when newInstance is used, but I still need to check whether every caller goes through it. A test should recreate the fragment and check that the request path still contains the query. It should also set a second query and check that last_id goes out as null.